Several screens need building blocks that the shared UI helper object does not provide yet. The weapon previews have no common title row with optional icon and trailing slots. The ability reference lists cannot show a group that opens and closes to reveal its abilities and their rules. Titles cannot carry a tagged points cost. The app has no small square check box with a tick, and no lookup from an ability icon kind to its drawable. I want these as shared helpers so the screens that depend on them draw consistently and can be tested by tag.

Today `UiHelpers` holds route helpers and a few wrappers, including one that draws `app.ui.reference.AbilityGroupsList` by casting a composable body to `Function2` and invoking it with a composer. It has nothing for the smaller pieces that the reference and roster screens want: a title row, an expandable ability group, a cost beside a title, a check box and an icon lookup. Other code now relies on these pieces. `AbilitySections` is gaining list-item helpers built on `AbilityRules`, and other UI helper objects are gaining top bars and rule rows. The missing helpers belong here with them.

Most of these are plain `@Composable` functions marked `@JvmStatic`. `TitleRow` is a vertically centred row with an optional icon slot, the title weighted to fill, and a content slot. Both slots receive the `selected` flag. `ExpandableSection` is a column over a modifier. `TitleWithCost` tags the title with `titleKey.identifier`. It shows `R.string.cost_points` formatted with the count, tagged with `costKey.identifier`, only when `count` is non-null. `ShowCheckbox` is a 24dp box with a 1dp border in `borderColor`, a `fillColor` background and a click handler, with its content centred. `CheckMark` draws `ic_tick` in white only while selected. I keep these as ordinary composables rather than copying the composer-cast style of the existing wrapper. They are small and have no reason to be lowered by hand.

The ability list helpers work differently. `AbilityGroupItem` and `AbilityList` take a `LazyListScope` and add items, so they are not composables themselves. A group contributes one item keyed "group-" plus its id. That item is a full-width clickable title that calls `onToggle`. While `isExpanded`, the group's abilities follow. Each ability is an item keyed "ability-" plus its id. A tap reports the ability's id, and the ability's rules appear under its name when the expansion predicate returns true. Callers pass extra flags, slots and a default mask that these helpers do not use yet. I accept them and suppress the unused-parameter warning so the call sites keep their shape. The predicate's return type is `Any?`, so I compare it to `true` explicitly instead of casting.

Edge cases. When `expandedIds` is null, no ability counts as open. The group's toggle is separate from the per-ability expansion. `getAbilityIconRes` maps only Offensive and Shooting to drawables and returns null for every other kind, so callers must handle the missing icon. `addRandomUuidItems` keys its switch item with a fresh random UUID on every call, so the item gets a new identity whenever the list content is rebuilt. I should check how its callers use it before relying on any remembered state inside that item.

This file also needs imports for `testTag`, `size`, `border`, `background`, `fillMaxWidth`, `padding` and `dp`. The rules rendering depends on `app.roster.ui2.AbilitySections.AbilityRules` accepting a modifier, an ability and a nullable warscroll callback, which I should confirm. I also need to confirm that `R.string.cost_points` takes an integer argument and that the `ic_offensive_ability`, `ic_shooting_ability` and `ic_tick` drawables exist.

Tests should check the following. The cost node exists with the right tag and text when a count is given, and is absent for null. The title carries its tag. The tick appears only while the box is selected. A collapsed group shows just its name and calls `onToggle` on tap. An expanded group lists its abilities, reports the tapped id, and shows rules only for ids in `expandedIds`. The icon lookup returns the two drawables and null for the other kinds.